Editing an existing bill at the point-of-sale screen has no automated check that changes to its date, delivery option and remarks are saved. The test suite should cover that: reopening a stored bill, setting a new date, choosing a delivery option and typing a remark containing a half-width semicolon should leave the bill header with the new date, the option text, and a remark using a full-width semicolon.

The existing tests in APosTest create and alter bills and check the qhead table through f.one, but none opens a bill that is already stored and edits its header fields. I want a test that seeds bill B1 with BillsFixture.day(0) and opens APos in pos_mode 1 with that form number. From there it opens the date dialog through btn_date and sets 2025, 2, 1 on the dp1 DatePicker. The month is zero-based, so that means 1 March, and the expected stored value is 2025-03-01. It then picks item 1 from the edps1 chooser, which the expectation says stores 宅配. Last, it opens the edps remark dialog, types "週五;取貨" into edtsh and presses the neutral button, which is probably the one that accepts the free text; that still needs a look. Because saving probably happens off the main thread, BillsFixture.idle runs after the date dialog and the remark dialog close.

The test reads all three columns in one concatenated query, FORMDATE, PS1 and PS joined by spaces, so a single assertion covers the whole header edit. The key detail it pins down is that the ASCII semicolon is stored as a full-width "；". The app probably does this because the plain semicolon is used as a separator elsewhere. No production code changes here, so the test documents the current behaviour and guards it.